The MyTribes tests check that tapping a tile opens ExploreActivity by taking only the very next started intent. Any other activity or intent fired first, even one with no component, makes the test fail. The check should skip unrelated intents and still fail clearly if ExploreActivity never starts.

In MyTribesTest, after tapping tile 2, and again after removing a tribe and tapping tile 8, the test compares ExploreActivity's class name with the component of `shadowOf(main).getNextStartedActivity()`. That is brittle. If the main screen starts something else first, the comparison fails. If that intent has no component, the test throws a NullPointerException instead of giving a useful message. If nothing was started at all, the same thing happens. ScreenCase already has `start`, which loops over started intents until it finds one of the wanted type. But `start` also builds and sets up that activity, and here I only want to assert that the intent fired.

So in ScreenCase I split the lookup out of `start` into `started(type, from)`, which returns the matching Intent, and `start` builds from it. The loop in `started` has to skip intents whose component is null as well. It asserts with "no ExploreActivity started" when it runs out. Both MyTribesTest calls become `started(ExploreActivity.class, main)`, and the same one-line checks in OptionsTest and DeveloperOptionsTest switch over too.